In AddIfToVLANAction, the checks for whether an interface or port channel is already a member of a VLAN read child properties by bare numeric ids such as 7376, 7295, 7075, 7076 and 6352. Nobody can tell which field each number means, and a mismatched id would fail silently. These checks should refer to the properties by readable, named ids, and their matching behaviour should stay exactly the same.

Two helpers walk the children of a VLAN and return true on the first match. In the port-channel one, a child matches when its values for ids 7376 and 7295 equal the interface's port id and switch id. In the plain-interface one, a child matches only when ids 7075, 7076 and 6352 equal the port, slot and switch ids. Nothing in the code says which number is which field. The comments only say what is compared, and a reader has to trust that 7376 really is the port channel's port id.

Other classes are also replacing these literals with named constants on the MO classes: EthVlanPcMo.PROP_ID_SWITCH_ID and PROP_ID_PORT_ID, VlanMo.PROP_ID_NAME, and EthEstcPcMo.PROP_ID_PORT_MODE. I'll do the same here. That means EthVlanPcMo's port and switch ids for the channel check, and EthVlanPortEpMo's port, slot and switch ids for the interface check. A private set of local constants would only copy the numbers, so I'll use the shared ones on the MO classes. I still need to confirm that EthVlanPortEpMo defines PROP_ID_PORT_ID, PROP_ID_SLOT_ID and PROP_ID_SWITCH_ID with the values 7075, 7076 and 6352, and that both classes are imported. The .equals calls and their argument order stay as they are, so null handling doesn't change. A test should check that the constants hold the old numeric values and that both helpers still match and reject the same children.